The hold/order fragment's push-data handler decides what to refresh by comparing the tag type against bare numbers (205 and 219). Nobody reading it can tell which trader message each number stands for. It should refer to those message kinds by name so the branching is readable and stays consistent with how TraderTag defines them.

In the data callback I cast the payload to TraderTag and branch on tag.mType. Type 205 triggers the holdings refresh. That refresh requires baseHandler and chiCangList to be non-null and is skipped while the adapter reports isDown(). Type 219 sends message 2 to baseHandler when the list isn't touched. Both checks use raw literals, and the comment does not say that 205 means holdings. TraderTag already names these kinds: 205 is the hold type (TRADER_TYPE_HOLD) and 219 is the profit/loss-setting type (TRADER_TYPE_YINGSUN_SET). I still want to confirm those constants really equal 205 and 219.

I'm replacing the literals with those constants rather than adding local constants in the fragment, so there is one source of truth for the type codes. Behaviour must not change: same conditions, same handler messages. Other places in the class that compare mType against numbers probably deserve the same treatment and still need a look. A test only needs to confirm that tags of types 205 and 219 still reach their respective branches.